The commit table columns (id, revision, message), the shared commit view base class and the details loader each take their row colour from a separate colour provider. Colouring should come from the object that tracks commit selection, so every column and the details text stay consistent with it.

Right now `CommitViewProvider` keeps a `CommitColorProvider` and its `viewFor` returns `provider.getColor(commit)`. `CommitIdColumn`, `CommitDateColumn` and `CommitMessageColumn` follow the same pattern in `getColor`. `CommitDetailsLoader` also does, calling `output.setColor(provider.getColor(entry))` before it loads details. I want all of them to depend on the selection-tracking type and ask it through `getViewFor`. That way one object decides how a row looks, and that decision can probably take selection into account.

I could keep the old provider and put an adapter in front of the tracker. That would leave two paths that can drift apart, and matching colours across a row is the whole point of the shared object. So I'm changing every consumer's field, constructor parameter and call together. Whoever constructs these classes also has to pass the tracker, and I still need to find those call sites. The column `getColor` overrides are `@Nullable`, so `getViewFor` has to be allowed to return null.

A test should check that every column and the details output get the same colour for the same entry from one tracker instance.